The shrinker merged several library collectors into app.flow.TransformingCollector, and one of them is missing from the separate library collector. That is kind 14, which passes on only the values that are instances of one library class. Today no branch handles it there. It needs to be kept alongside the other library kinds, unchanged, so that TransformingCollector holds only the app's own kinds.

MergedLibraryTransformingCollector switches on the kind. It handles 12, which unwraps DataStore's read state and raises errors for bad states, and it handles 18 and 19, which turn a Compose size or constraints into a pixel size. Kind 14 has no branch. It is a filterIsInstance step: the value goes downstream only when it is an X2.b_2, and anything else is dropped without a signal. I am moving it across as that single check-and-emit and nothing more. Adding a cast or a failure path would change its behaviour.

The header comment lists the kinds this class holds, so it needs kind 14 added. The branch of the same kind in TransformingCollector probably needs to be removed so the kind is not handled twice, and that still needs a look. Like the rest of this class, the code is left out of the build. A test, if one is ever written, should show that only X2.b_2 values are emitted, and that other values, null among them, are skipped.